The paint routine in AlienSafariCanvas declares local counters in nearly every state branch that are never read. There are `y` and, in several branches, `counter`, set to zero and then ignored. Examples are "submenu", "menu", "startgame", "levelscreen", "levelload", "instruction", "topscore", "wannacompete", "about" and "HOF". They add noise and compiler warnings, and they make a reader wonder whether some positioning logic is missing. I want these dead declarations gone so the paint code reads cleanly. Nothing drawn on screen may change. This fits the wider cleanup of leftover dead code across the game's rendering and networking classes.

The canvas's paint method is one long if/else-if chain keyed on the `state` string. Several branches open by declaring `int y = 0;`, and some also declare `int counter = 0;`. I need to confirm in each branch that these names are never read or assigned afterward. The drawing in these branches uses literal coordinates, values derived from `screenWidth`, `screenHeight`, `selectedIndex` and `scrollOffset`, and loop variables named `z`. So `y` and `counter` look like leftovers from some earlier way of laying out lines that nothing uses now.

Because each declaration is local to its own branch block, removing it cannot affect another branch. The main risk is a later use further down a long branch, such as "startgame" or "levelload", which run for many lines. If I missed one, the compiler would reject the use of an undeclared variable. That makes the cleanup self-checking: if it compiles, no live use existed. There is also no chance of shadowing a field named `y` or `counter` in a way that changes behaviour, provided the branch never referenced the name at all. I still want to search the class for any field with those names before relying on that.

The "instruction" branch needs care. It declares `int z = 0;` alongside `y` and `counter`, and `z` is probably used by that branch's text loop. I keep `z` and drop only the other two. The "wannacompete", "about" and "HOF" branches declare `z` inside their for loops. That is separate from the unused counters and stays as it is.

I considered folding the repeated setup, such as stopping `introPlayer` and resetting the clip, into shared helpers while I'm in here. That is a behavioural refactor with more surface area, though, and this task is strictly about dead locals. I will leave the mixed use of `==` and `equals` on `state` alone for now too. It works in practice only because the state values are probably interned literals. Changing the comparisons deserves its own careful pass, not a ride-along in a cosmetic cleanup.

The same cleanup theme runs through the neighbouring classes. In TextRenderer, a duplicate `dbg` copy of the current character is replaced by `myc`, and a discarded `indexOf` call is dropped. In ScoreForm, a redundant null assignment and the unused `getType()` call go away, and the `ContentConnection` casts become direct `HttpConnection` calls. In MenuFont, magic numbers such as 20, 48 and 65 become `Graphics.TOP | Graphics.LEFT`, '0' and 'A', reusing the already-fetched `ch`. None of that needs anything from the canvas. I just want the canvas edit to be equally behaviour-neutral.

There is no logic to unit-test here. Verification comes down to a clean compile and a visual pass through each affected state: menu, submenu, level screen, level load, start game, instructions, top score, the compete prompt, about, and the global scorecard. The check is that text and images land exactly where they did before. A screenshot comparison per state would pin that down if the project has such tooling.